The workout processor, and the code around it, compares and assigns work status with bare integers. 16 means recording or GPS searching, and 32 means finished. These magic numbers are scattered through the recording, crash-recovery, display and history-sync paths, so readers must rely on comments to know what each value means, and a typo would pass unnoticed. We want every use of these status values to refer to named status values on Workout, with the recorded and persisted values left exactly as they are today.

Today BaseWorkoutProcessor sets a new workout to status 16 with setWorkStatus(16). On resume it decides isLastCrash by checking getWorkStatus() != 32 together with getLocSource() == 1. It sets the resumed workout back to 16, and on a proper finish it sets 32. Only the comments explain these numbers. The same literals appear in the older BaseWorkoutProcesser, in DisplayPoint.resetSpeedIfNeed (which also uses 18 and 0), in the SportNewActivity status switch (which also uses 17), and in the WorkoutRepository2 sync filters. The meaning is spread across files, and nothing ties them to a single definition.

I'll use the named constants on Workout: STATUS_GPS_SEARCHING for 16, STATUS_STOPED for 32, and, in the other files, STATUS_WORKING, STATUS_PAUSED and STATUS_UNSTART. I'm keeping the existing STOPED spelling because renaming it would ripple into every caller. I'm not introducing an enum. Status is stored and read as an int through getWorkStatus and the database, and SportNewActivity switches on it. Switch case labels must be compile-time constants, so static final ints keep the storage format and the switch working unchanged. The constant values must equal the old literals, or existing rows that recorded 32 would stop counting as finished, and crash detection would misfire.

This file only needs the four substitutions. The others change in step, and any remaining literal uses of these statuses elsewhere still need a search. The sport default of 3, location source 1 and point types 1 and 2 are separate concepts, so I leave them alone. A test should pin the constant values to 16, 17, 18, 32 and 0. It should also check that a resumed workout with status 32 is not treated as crashed, and that one with any other status and loc source 1 is.